The statistics fragment shown on the device detail screen has a garbled, unclear class name that doesn't match the naming of its sibling fragments. Rename it so the name reads as "data statistics" (ShuJuTongJi), and keep the detail activity compiling and showing the same statistics view.

Right now WuLianDetailActivity imports ShuDalroLixJifragment. It calls its static newInstance with the three TongJiDatas lists (tjdatas, tjdatas2, tjdatas3) when at least one of them is non-empty, then places the result into R.id.fragment_shujutongji. The fragment class itself carries the comment 统计, and the container id already says shujutongji. Its siblings, ShiShiSHuJufragment and SheBeiKongZhifragment, use readable pinyin names. That makes ShuDalroLixJifragment the odd one out, and its name is unclear. I'm renaming the class and moving its file to ShuJuTongJifragment, keeping newInstance's parameters unchanged except for the class name in its return type and body.

In this activity, only the import and the declaration and call at the newInstance site need updating. Nothing about when or how the fragment is added changes. Other references to the old name elsewhere in the project, such as other activities or layout XML, probably exist and still need a search. There is no behavior to test beyond a clean build and a check that the statistics tab still renders when any list has data.